The My Orders screen has a search bar but no way to filter orders by status. Users should be able to pick a status tab, such as cancelled orders, and see only matching orders. When nothing matches, the existing empty state should appear, so that finding a particular order is quick.

Today MyOrdersScreen shows the toolbar and the search field, then branches on uiState.orderList. While the list is null it shows a spaced Column placeholder. Otherwise it lists the orders. Apart from the search query there is nothing in the screen that narrows the list. A status row component for orders probably already exists as OrderStatusSelection under the myorders layouts, and it reports the tapped status. The simplest route is to place it right under the search field and forward the tapped status's type as MyOrdersAction.OnStatusSelected. I would not filter locally in the composable, because the search already goes through the backend and status filtering should follow the same path.

The view model still needs a look. It has to handle OnStatusSelected and combine the chosen status with any active search query. A test should open Siparişlerim, tap "İptal Edildi", and expect the not-found message for an order that is only in preparation.